The history list binding still uses older names that no longer match the rest of the code. It stores the view model in `mViewModel`, and it reads the current sessions with `getCurrentValue()`. Other bindings and fragments have moved to newer naming. This one needs to match them so the history list compiles and keeps showing the user's charging sessions and the empty state.

Right now `setViewModel` stores the `ChargingViewModel2` in `mViewModel` and sets dirty flag 0x2. The bind step copies `mViewModel` into a local `viewModel`. It then reads the user sessions holder's value through `getCurrentValue()` and pulls `getSessions()` from that value to work out the empty-view visibility. Other bindings, such as the settings form binding, now keep their variable in a field named `viewModel`. The fragment side now calls `getCurrent()` on its live data. So this file probably breaks against the renamed field on the generated base class and against the holder's renamed accessor.

The fix is a plain rename. I'll assign `this.viewModel` in the setter, read `this.viewModel` into the local, and call `getCurrent()`. The local is also called `viewModel`, so I need the `this.` qualifier; otherwise the local would shadow the field. The dirty flags and the null checks on the holder and its value stay as they are. I still need to check that the base class really declares `viewModel`, and that no other code in this class still uses `mViewModel`. A test should bind a view model with an empty session list and then a non-empty one, and check the empty view's visibility each time.